ProductDetails still uses bare literals for product types ("subs", "play_pass_subs") and for the parse-failure response code 6. Readers have to know what those magic values mean. They should use the library's named product-type and response-code constants so the file's meaning is obvious, without changing behaviour.

Today, when the offer array is absent or empty, the JSON constructor compares productType against the raw strings "subs" and "play_pass_subs". For those two types it leaves subscriptionOfferDetails null. For every other type it sets an empty list. Separately, the virtual-item conversion catches any exception and returns Either.left(BillingResult.create(6, …)), and its comment also says "code 6". Nothing is broken, but the literals hide intent. They can also drift from BillingClient.ProductType and BillingClient.BillingResponseCode, which other parts of the codebase are being moved onto in the same sweep.

I swap in BillingClient.ProductType.SUBS, BillingClient.ProductType.PLAY_PASS_SUBS and BillingClient.BillingResponseCode.ERROR. I also reword the comment to say ERROR. This only preserves behaviour if those constants hold exactly "subs", "play_pass_subs" and 6, so I check their definitions. The null-versus-empty distinction must survive unchanged. Tests should pin down three things: subs and play_pass_subs without offers yield null, other types yield an empty list, and a failing virtual-item parse yields response code ERROR with the sku in the message.